When someone taps the dictation button on the text tab for the first time and grants microphone access, nothing happens afterwards. The permission is recorded, but the dictation screen never opens, so the user has to tap the button a second time. Granting the microphone should lead straight into the dictation they asked for, in the right language (for example the upper card's dialect, en-US). The first-use flow should not look broken.

TranslationFragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions(activity, ...). It does this both from the rationale dialog's "allow" button and on the direct path. With that call the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment, so the fragment's handling for that requestCode probably never runs and the dictation is never launched. The fix is for the fragment to call its own requestPermissions(...) on both paths. The framework then routes the result back to the fragment along with the requestCode it chose. I prefer that to forwarding the result from the activity by hand, because the activity would then need to know the fragment's request codes. I still need to check that the fragment's onRequestPermissionsResult for that code actually starts VoiceRecordingActivity with the dialect of the card that asked.

The test should pin down the whole round trip. It opens the tab, taps dictation_button on the upper input card, and finds the host activity by walking the context's baseContext chain. It reads the last permission request from the Robolectric shadow, grants RECORD_AUDIO, and delivers the result to the host with the request's own code and permissions. Then it asserts that the next started activity is VoiceRecordingActivity and that the dialectKeyExtra is "en-US". Delivering the result to the activity, as Android does, is what shows the result really reaches the fragment.